Starting and stopping a task's timer does not behave as the server expects. The server decides whether a call to addTaskTimer starts or ends the timer by an "isEnd" flag, but the app sends a different flag. As a result, stopping a timer probably never ends it or records a time log.

Right now the addTaskTimer call in ApiInterface sends scopeID, taskId and a Boolean query parameter named isStart. The addTaskTimer endpoint reads an isEnd flag instead. So whatever the app sends about starting or stopping probably goes unread, and the server can't tell a stop from a start. I'll rename the query parameter to isEnd and the Java argument with it, so the name matches what the value means. Keeping isStart and converting on the server side isn't an option, because the endpoint defines the contract.

The meaning flips, not just the name. Every caller that passed true to start now has to pass false, and true to stop. I still need to check the timer click handling for each call site. A test should click the timer text once and see a timer recorded for that task and user. It should click again and see the timer gone and exactly one time log saved.